The UiHelper text helpers have inconsistent names for the same job. Writing an integer count followed by a label into a view goes by different names in different screens. I want one consistent naming across callers, with no visible change to what the labels show.

Both adapter constructors in this activity, the buddy adapter and TeamSelectionAdapter, call UiHelper.showIntAndString(selectedCount, label, searchCount) with " players" or " teams". As the comment notes, this shows whatever selectedCount holds when the adapter is created, which is 0 on first launch. Other screens do the same thing under setCountText. Meanwhile the StringBuilder-taking variant, appendAndSetText, is taking over the name showIntAndString. So the int-plus-label form needs its own name, showIntPlusString, and it is shared with the view-count listeners.

Here I only switch both constructor calls to showIntPlusString and keep the arguments and labels as they are. Display behaviour, including the count of 0 on a fresh launch, should stay the same. Since showIntAndString is gaining a four-argument form, I need to check every remaining three-argument caller across the project and move it over. I also need to check that the UiHelper signatures match. A quick check should confirm the search-count label still reads the number followed by " players" or " teams".